In the cookie path comparator, the local variables holding the normalized paths share the name of the normalizePath method, and one is only told apart by a trailing "2". Rename them so the comparison reads clearly, with no change to how cookies are ordered.

compare casts both arguments to Cookie, normalizes each path through normalizePath, and stores the results in locals named normalizePath and normalizePath2. A variable with the same name as the method that fills it makes every line read like a call. The logic itself is sound. Equal paths give 0. A path that starts with the other gives -1. The reverse gives 1. Paths where neither is a prefix of the other also give 0, as the comment already notes. I rename the locals to path1 and path2 and keep every comparison and return value as it is. This matches the same cleanup in the name comparator, where compareTo becomes result.

Because this is a rename and nothing else, behaviour should stay the same. A test should pin down the four outcomes: equal paths give 0, a longer nested path sorts first with -1, the reverse gives 1, and sibling paths that are not prefixes of each other give 0.